The settings switch row that shows a SwitchRemote option no longer fits the rest of the settings code. The shared settings item type, the switch listener, the flags class and the row binding's view fields have all been renamed or moved, and our in-house color helpers are being retired for the standard AndroidX ones. This holder still points at the old names, so it will not build. It needs to compile against the current names and keep its current look and behavior: never dimmed or disabled, the same thumb and track tints, a hidden null icon, no spurious callback on rebind, and the same divider rule.

This holder builds its look once in the constructor. It tints the icon with `AppFlags.getIconTint()`. It then gives the `SwitchMaterial` a thumb list of the accent when checked and `colorOnBackground` when unchecked. The track list uses the accent at alpha 130 when checked and `R.color.color_on_background_12` when unchecked. In `bind` it casts the item to `SwitchRemote`. It hides the icon when `iconResId` is null and sets the title from `option.action.getTitleRes()`. It detaches the checked listener, applies the stored value, and reattaches a `CheckChangeListener` of kind 2. Finally it shows the divider only when `isLastRow` is true. None of this logic needs to change. What breaks is several of the outside names it leans on.

Those names have moved. `SuspendAction` now lives under `functions`. The item base type is `SettingsItem` instead of `PreferenceBackupRequest`. `AppFlags` is under `app.flags`, and the listener is `SettingsSwitchListener`. The binding fields are now `icon`, `content`, `title` and `divider`. The old names `ColorAlpha.withAlpha` and `ColorResolver.getColor` are going away in favor of `ColorUtils.setAlphaComponent` and `ContextCompat.getColor`. The sibling holders for notification switches, the legacy switch and the avatar row are being moved the same way. I want this one to match them line for line where the code is shared.

I could keep thin wrappers under the old helper names and leave this file alone. I don't want that. The AndroidX calls say exactly what they do, the other holders already use them, and keeping wrappers would keep alive two packages whose only purpose is to forward. I am probably right that `setAlphaComponent` replaces the alpha byte just as `withAlpha` did. I still need to confirm that the old helper did not scale the existing alpha or clamp differently, because the track color depends on it. The same goes for `ColorResolver.getColor`: I assume it resolved against the context theme the way `ContextCompat.getColor` does, but that needs a look.

The binding renames need the most care. In this holder the view read from the old `buttonView` field is the one it treats as the divider, passing "divider" to `d_2.g`. The new field is simply `divider`. The avatar holder's image slot moves to `button`. So it matters that I map this holder to `divider` and not to `button`, or the divider rule would hide or show the wrong view. I also need to check that the `callback` field, typed `SuspendAction`, still accepts a `SettingsSwitchListener`. That probably holds because the listener implements it, but it has to compile. The `CheckChangeListener` cast for kind 2 must still land on this class.

Some edge cases must come through unchanged. A null icon must still hide the view, so a recycled row does not show a stale drawable. The listener must still be cleared before the stored value is applied, so rebinding does not report a change. Any non-`SwitchRemote` item still throws `ClassCastException`. Unlike `SwitchRowHolder`, this row never gets the notification-channel dimming, and I leave that difference in place. Elsewhere, every call site that builds this holder has to pass the renamed listener type. The layout bindings must expose the new field names, and the retired helper packages can go only once nothing else imports them.

A test should pin down several things. A constructed holder's track list should return the accent with alpha exactly 130 for the checked state and the `color_on_background_12` color for the unchecked state. The thumb list should put the accent first for checked. Binding with `isLastRow` true and then false should toggle the view bound as `divider`. Binding an option with a null icon should hide the icon view. Rebinding a row whose switch value differs from the stored one should not invoke the callback.